Click debouncing is called through AppUtil.isFastDoubleClick in ChatModePopWindow and many other popups, activities and listeners across the app. That check should come from the shared CommonUtils2 utility instead, so every screen relies on one debounce source. Rapid repeat taps must still be ignored everywhere.

In ChatModePopWindow, onClick first asks AppUtil.isFastDoubleClick(). If that returns true, it returns at once and the window stays open. Otherwise it goes on to map the clicked view to codes 1 for public, 2 for fly and 3 for broad, and it always closes the popup first. I only want to change where the debounce check comes from. So I swap the import and the call to CommonUtils2.isFastDoubleClick() and leave the rest of the click handling alone. The whole point is that the early return when the check is true keeps working as before.

The same swap has to happen at every call site: BanTimePopWindow, the help popups, TeensModelVerActivity, the chat link listeners, GuardAndManagerFragment, BroadcastRunwayHelper and others. Otherwise AppUtil stays a dependency. I still need to confirm that CommonUtils2.isFastDoubleClick exists, takes no arguments and returns a boolean.

A test should pin down two things. A second tap within the debounce window is dropped and leaves the popup open. A normal tap still closes it and reports the right code.